The view-binding classes look up their views through single-letter Utils helpers and click callbacks, such as Utils.a, Utils.b and DebouncingOnClickListener.a. From the call alone a reader can't tell which lookup is required or what it returns. The binding code should use descriptive helper names so each call's meaning is clear.

In CabinetSearchActivity_ViewBinding, the fields editTextWithDel and mRecyclerView are bound through Utils.a with a view class argument. The back button in the same constructor already goes through Utils.findRequiredView. So one file mixes an opaque name with a descriptive one for the same kind of lookup. The typed field lookups are required-view-and-cast operations, and their matching descriptive helper is findRequiredViewAsType. I will switch only those two calls and leave the ids, description strings and classes unchanged, so what is looked up and the error text stay as they are.

This is a rename across many binding classes. The others need the same treatment: three-argument untyped lookups become findRequiredView, cast-from-view calls become castView, and DebouncingOnClickListener overrides become doClick. I still need to confirm that Utils and DebouncingOnClickListener actually expose these names before the whole project compiles. A test should inflate the layout and check that both fields are non-null and of the right type, and that a layout missing tv_search fails with the field description.